The physics component shows nothing of its own in the editor panel. Its body settings (body type, damping and so on), the physics material's UUID and the collision bits cannot be viewed or edited there, so tuning them means changing the definition by hand. They should be editable in the panel, with edits taking effect from the next load.

Today ComponentPhysics builds its Box2D body from mBodyPhysics (with its mBodyDef) and from mFixtureSpawner when it loads. It then sets the owner as user data and stores the body on the owner. The component does not override onCreateComponentUI, so the editor probably shows only what the DefinitionComponent base provides and none of these physics fields. The fix is to override onCreateComponentUI. I call super first so the base UI is kept, then pass the BodyDef, the body-physics object and the fixture spawner to panel.addFields. I rely on EditorPanel's generic field builder rather than creating widgets for each property by hand.

The values are read only when the body is created, so edits will not reach a body that already exists. I state this in the doc comment ("used from the next load on") rather than rebuilding the body live. I still need to check that addFields handles the field types on these objects, such as the BodyType enum and the short collision bits. A test should confirm that editing a field changes the definition and that reloading the owner applies the new values.